When the phone sends a wav data item that has no wav asset, or whose asset yields no file descriptor, the watch's wav handling fails instead of answering. The phone never hears back and the item is not cleaned up. The watch should reply with the usual "Unknown network error." message so the phone learns of the failure and the item is still removed. Copying should also not leave the input open when the destination file cannot be created.

Right now WavDataProcessor passes `dataMap.getAsset("wav")` straight to `Wearable.DataApi.getFdForAsset(...).await()` and then works with the result's descriptor. When the asset is missing, that call probably throws. When the descriptor comes back null, the next step fails. Either way we never reach `notifyResult`, so the phone gets no reply. I'll skip the fetch when the asset is null. If the result or its `getFd()` is null, I'll reply "Unknown network error." and return. That is the same message already sent for a short file, so the phone handles both cases alike, and the item removal the comment promises still happens. That removal probably lives in the caller and still needs a check. BlockDataProcessor reads its "jsonString" asset the same unguarded way, so it gets the same guard.

In `copyFile`, the output `FileOutputStream` is opened before the try block. If creating it fails, `fromChannel` is never closed. Opening it inside the try fixes that. `toChannel` then has to start as null with `size` at 0, and the finally block should read the size and close only when the channel exists. The exception still propagates. The test should put a data item carrying only "wavfilename" and no asset, then assert that a third reply arrives and that it is "Unknown network error."